The microphone recorder that screens share cannot hand its finished segments to the PCM merge thread, because that thread only accepts the old recorder type. Stopping a recording should merge the segments into the base name plus "_out.pcm" and then notify the screen.

PcmMergeThread stores a PcmRecorder and a list of segment paths. In run it builds the target path from the recorder's baseName and "_out.pcm", and it reads the recorder a second time through checkRecorder. Inputs are concatenated in list order, which works for headerless PCM as long as every segment has the same format. The shared instance in SingletonHolder is becoming an AudioRecorder whose stop builds a PcmMergeThread from itself and a copy of PCMFiles. That call cannot compile while the constructor and the field want PcmRecorder.

I could add an adapter or a common interface, but the thread only needs baseName and whatever checkRecorder reads, probably the listener used for show2(). Changing the field, the constructor and both locals to AudioRecorder is the smallest fix. I still need to check what checkRecorder touches, and whether any other callers still pass a PcmRecorder. Because stop passes a copy of the list, a later prepare cannot change the list while a merge runs. A test should record two segments, stop, and confirm that the "_out.pcm" file holds them in order and that show2() is called once.